The PIN lock helper and its callers talk to the backoff controller through names that are unclear or no longer match it: delayFor, lastFailure, failureCount, graceSeconds and a static-style updateState. Kotlin and Java callers need to use the controller's current members consistently, so the code compiles against it and the PIN backoff logic is easier to follow. PIN checking, delay calculation and timeout handling should behave exactly as they do now.

Today the PIN check reads the stored error count and asks BackoffController.delayFor for the wait. On a mismatch it increases the errors from the value read earlier, takes the new delay from the increased count, and saves the last check time whether or not the PIN matched. It then sets lastFailure to the current time, calls updateState, and only after that assigns the new delay to failureCount. The timeout setter saves the timeout, sets graceSeconds, calls updateState and, unless the timeout is -1, also saves the check time and updates lastFailure.

I am moving these uses onto the controller's current members. The delay comes from INSTANCE.getDelaySeconds, state recalculation goes through INSTANCE.updateState, and the fields are lockDuration, lastAttemptEpoch and failedAttempts. I am not redesigning the controller or touching the PIN logic. The order of assignments stays as it is, including failedAttempts being set after updateState, and the -1 timeout case still leaves the last check time and lastAttemptEpoch alone. One thing needs a look later: failedAttempts holds a delay in seconds, not a count. The PinEntryFragment comment treats it that way by adding it to lastAttemptEpoch. I am keeping that behaviour as it is.

The same renames have to reach every caller. That includes the auth initialization coroutine, which loads backoff state from the stored PIN settings, and isPinValid together with its doc comment in PinEntryFragment. I should search the rest of the project for any remaining delayFor, lastFailure, failureCount or graceSeconds. A test should check that a wrong PIN increases the error count and stores the matching delay, that a correct PIN still records the check time, that a timeout of -1 leaves lastAttemptEpoch unchanged, and that isPinValid blocks until lastAttemptEpoch plus failedAttempts.